The code still casts the results of generic collections explicitly. Examples are the array returned by toArray and the elements taken from a typed Iterator, List or Map. Generics already type these values, so the casts are redundant and add compiler and IDE noise. Remove them so the code reads cleanly, with behavior unchanged.

In QueryService, exactMatchList.toArray(new String[0]) is cast to String[], and atIter.next() is cast to IAssertionTemplate even though the iterator is declared as Iterator<IAssertionTemplate>. The generic toArray(T[]) overload already returns T[], and a typed iterator's next() already returns the element type, so both casts do nothing and only draw redundant-cast warnings. The same pattern shows up in BundleProcessor and BundleDescriptor: map lookups cast to Entry[], list gets cast to MessageDescriptor or String, and getString cast to String.

I'm dropping the casts rather than suppressing the warnings, because suppression would keep the clutter. One thing to check before removing a toArray cast is that the collection is actually declared generically, probably List<String> for exactMatchList. A raw type would return Object[] and fail to compile without the cast. The compiler settles that question. Behavior is unchanged, so existing tests only need to stay green.